The route screen's embedded map view runs out of step with the activity. It is resumed once during creation and is never paused or destroyed. As a result it can keep running after the screen is paused or closed. The map's lifecycle should follow the activity's resume, pause and destroy so it stops working when the screen is not shown.

Today onCreate calls mapView.onCreate and then mapView.onResume right away. The activity's own onResume, onPause and onDestroy never forward anything to the map. So the MapView gets onCreate, one resume and nothing else. When the activity is paused, the map is probably still treated as active, and its resources are never released when the activity is destroyed. The fix is to forward each callback from the matching activity callback instead of resuming early in onCreate. onResume calls mapView.onResume after super. onPause calls mapView.onPause after removing the PNR location callbacks and before super. A new onDestroy calls mapView.onDestroy before super.

Each forward checks mapView for null in case the view was never assigned. IntegratedTicketingViewer has the same pattern and needs the same treatment. The onMapReady comment relies on getMapAsync delivering after onCreate finishes. That timing probably still holds, but it needs a look. A test should check that pause, resume and destroy reach the map in order, and that a screen closed after the metro return path still destroys the map.